The mixed list's rows and headers sometimes need to show a plain message dialog, with a title, a message and optional OK and Cancel buttons, with no input field. MMAlert has nothing that does this today. Callers need this dialog, including control over whether it can be cancelled and whether a tap outside closes it, so they can confirm actions or show notices in one consistent way.

MMAlert already builds dialogs with AlertDialog.Builder and returns builder.show(), and callers get clicks through OnDialogClick. The mixed list needs a message-only variant, so I am adding a showAlert overload that takes a title, message, fallback dialogTitle, ok and cancel texts, the listener, and two flags. If the title is empty, the dialog uses dialogTitle. A button is only created when its text is non-empty, so a caller can get a single-button notice or a dialog with no buttons at all.

There is no input value, so OK calls onOkListener("") and cancel calls onCancelListener(null), guarded for a null listener. The builder can't set canceled-on-touch-outside, so I apply that on the returned dialog after show(). Worth testing: the title fallback, buttons left out for empty text, and a null listener not crashing. Also check that setCancelable(false) combined with touchOutside true behaves as expected.